The home screen shows furniture-removal and room-declutter tool cards, but tapping either does nothing. The click handler for home tools has no branch for those card types, so no screen opens and no click is logged. Tapping each card should open its own tool screen and record a home click event, the same way the garden and other tool cards already do.

In HomeToolsClickHandler, the branch for tool cards checks the item type through a chain of else-ifs. Each branch logs an event through com.facebook.appevents.c.j and then starts an activity. The chain ends at type 34, which opens HouseDesignActivity for GARDEN. Type 38 (furniture removal) and type 39 (room declutter) match none of the branches, so a tap on those cards is silently ignored. I'm reading 38 and 39 as the CreateType values for REMODEL_FURNITURE_REMOVAL and REMODEL_ROOM_DECLUTTER, but that mapping still needs checking. FurnitureRemovalActivity and RoomDeclutterActivity are being moved onto BaseSelectPhotoActivity in the same piece of work, so they will be launchable.

Neither activity has a static start helper the way HouseDesignActivity does. I'll build a plain Intent from owner.requireContext() and call owner.startActivity, which means importing Intent, and I'll log home_furniture_removal_click and home_room_declutter_click. The declutter screen reads original_image_path and home_item_title from its intent and has to cope when they are absent; I'll pass neither. A Robolectric test should open each screen from its home card. It should also check that a picked photo plus an instruction creates a server task of the right type, that a missing instruction starts nothing and shows the toast, and that going past the free count opens BillingActivity.